The MIG cleanup step resets the QOUT, QIN and QINBATCHSYNC control flags in iface_control, but the MXINSYNC flag is never actually reset. The statement for it gets prepared and then thrown away, so MXINSYNC keeps its old value after cleanup. I want cleanup to reset MXINSYNC to '0' the same way it resets the others, leaving rows that are '-1' alone, so the MX inbound sync starts clean after a run.

Right now the cleanup method prepares one statement per sync control and keeps each in a local: qoutUpdt, qinUpdt and qinBatchUpdt. It runs them with executeUpdate and closes them before conn.commit(). The MXINSYNC update is the odd one out. conn.prepareStatement is called for it, but the result is never stored. So the update never runs and the statement is never closed. That is a silent no-op plus a leaked statement. It is not a SQL problem, because the SQL text already matches the others: it sets value to '0' where control_name is 'MXINSYNC' and value != '-1'.

The fix is to follow the existing pattern. I declare an mxinUpdt local set to null next to the others and assign the prepared statement to it. I execute it in the same block, between the QIN and QINBATCH updates, and close it in the same null-guarded way before the commit. I'm leaving the SQL text inline rather than adding a separate string variable. That means there is no matching "SQL Statement is:" print for this one, which is fine. A test should check that after cleanup, an MXINSYNC row with a nonzero value other than '-1' becomes '0', a '-1' row stays '-1', and the other three controls still behave as before.